The screens that react to connectivity compare the result of HttpOpenHelper.checkNetworkState() against bare numbers (-1 for no connection, 0 for what looks like a metered network, 1 for Wi‑Fi). Readers have to guess what each number means, and comments like "-1: no network connection" carry that meaning instead of the code. I want these checks, in the video download fragment and in the download manager, to read by name, so the meaning is obvious and stays consistent. Nothing the user sees should change.

Today DMVideoDownLoadFragment2 calls HttpOpenHelper.checkNetworkState() in several places: before checking the video info version, in onRefresh, on start after registering the network receiver, and in the receiver's switch on CONNECTIVITY_ACTION. Each compares the result with -1, 0 or 1. VideoDownloadManager repeats the same three-way choice twice: 0 shows a confirmation dialog, 1 starts the download or playback at once, and -1 shows a toast. Nothing in the code ties those numbers together, and the comments around them even hedge about what 0 means.

I'll give the three states names on HttpOpenHelper, NETWORK_NONE, NETWORK_MOBILE and NETWORK_WIFI, next to the method that returns them, and use those names at every call site. They have to be static final int constants, not an enum or other wrapper. The switch in the receiver needs compile-time constants for its case labels, and the method's int return type stays as it is. An enum would mean changing checkNetworkState and every caller at once, which is a wider change than this cleanup needs. The values must stay exactly -1, 0 and 1, so every branch keeps its current behaviour. That includes the receiver, where each of the three cases still calls onRefresh().

The comments in VideoDownloadManager that spell out 0, 1 and -1 still line up with the values. Other callers of checkNetworkState in the project probably compare against raw numbers too and need a look. A small test should fix the three constants at -1, 0 and 1. It should also check that checkNetworkState returns NETWORK_NONE with no connection, so the offline branches still clear mList and send LOAD_END.